When a chat is reopened, messages that had already failed to send come back marked as sent, so the failure mark and the chance to resend disappear. The cleanup at open should only touch messages still marked as sending when the app was stopped, which end up as sent. Messages that really failed must stay failed. Otherwise people believe a blocked or rejected message was delivered.

When the chat screen opens, the app probably fixes up stale message statuses. A message left in SENDING after the app was stopped would otherwise spin forever, so it gets moved to SUCCESS. The problem is that this update is probably applied too broadly. It does not seem to be limited to rows whose status is SENDING, so rows already at FAIL get flipped to SUCCESS as well. The fix I want is to narrow that status update to rows currently in SENDING. I don't want to rework how failures are recorded. FAIL is a final state the user acts on through the resend dialog, and the open-time cleanup has no business changing it.

The test has to recreate both states in one conversation. I store a relation for bob against LILY so that sends fail, which the existing tests already rely on. I send two messages and wait for each to reach FAIL. Then I take the newest row by _id and set it back to SENDING through the content resolver on MessageTable's URI for conversation 100, which simulates being stopped mid-send. After finishing the activity and calling open(), I read the statuses ordered by _id. The test should pin down that the first row stays FAIL and the second becomes SUCCESS. Checking both rows matters, because a check on the second row alone would pass with the old, broader update.